On the new task list screen, tapping between the filters (today, tomorrow, a picked date, all) in quick succession can leave the list showing rows from more than one reply mixed together, because every reply is applied when it arrives, even a stale one. Switching filters also does not always start again from the first page. On devices whose locale uses a comma as the decimal separator, the page count may be worked out wrongly. The list should always reflect only the most recent request, begin at page one after a filter change, and count pages the same in every locale.

Right now getData posts the current filter and page and, in the success callback, fills data on the UI thread. Nothing ties a reply to the request that produced it. If the user taps two filters quickly, both replies run in order of arrival, and the clear-then-append logic reads the live page field instead of the page that was asked for. So an old reply can clear the list, or append onto rows from a newer filter. The comment above getData already admits the mixing.

My fix is a request counter on the activity. Each call to getData bumps it and captures the value and the current page in finals; when the reply reaches the UI thread it returns early unless its captured value still equals the counter. The clear check then uses the captured page, so a first-page reply clears even if page has since moved. I prefer this over cancelling requests through OkGo tags: it needs no tag plumbing, it also covers a reply that is already queued on the UI thread, and it leaves the network layer alone. The cost is that a dropped reply is still downloaded, which is acceptable here.

Two other fixes belong with this. The refresh path that clears data and calls getData does not reset page, so a filter change after scrolling could ask for a later page of the new filter; I set page to 1 before the call. And the page-count DecimalFormat with pattern "0.00" uses the default locale, so in locales with a comma separator the formatted text probably fails to parse back into a number afterwards; pinning it to Locale.US symbols keeps the two-decimal rounding the comment describes. I still need to check that Locale is imported in this file.

A test should fire two getData calls and deliver the first reply last, then assert the list holds only the second reply's rows. It should also check that a page-one reply clears existing rows, that a filter change after loading page two requests page one, and that 41 and 40 rows give 3 and 2 pages under a comma-decimal default locale.